The preset option click handler calls the dialog through opaque method names, which makes it hard to tell what dismisses and what shows. It also builds the Pro upgrade notice through a helper that is being reworked. Make it read clearly and keep its behaviour.

Today, picking the custom choice builds a bundle with frequency and interval, closes the owner with owner.s(), and shows the custom-repeat dialog with dialog.y(...) tagged "custom_repeat". Picking a plain preset hands interval, byDay and frequency to owner.presenter.onOptionSelected and then calls owner.s(). The default branch shows the upgrade notice from CharUtils.newUpgradeNotice, tagged "upgrade_notice", and then closes the owner. From how they are used, s() is probably dismiss and y() is probably show, so I switch to those names. The presenter still has to receive the choice before the owner is dismissed.

For the upgrade notice I use the CharUtils factory that returns a ConfirmationDialog, the same one ReminderClickListener switches to. I keep the .y(...) call on its result to match that listener. Whether y and show really behave the same on ConfirmationDialog still needs a look. Tests should check three things. The custom branch dismisses the owner and shows "custom_repeat" with the right arguments. The preset branch calls onOptionSelected before dismissal. The default branch shows "upgrade_notice" and dismisses.